The AchievementApi interface declares its return types with opaque short names, p_2 and e_2, imported from unclear packages. That makes the statistics, status, titles and calendar calls hard to read and hard to wire into callers. The interface should instead expose the standard RxJava 2 single-value type and Retrofit's result wrapper, so the API contract is self-explanatory.

Right now every call in AchievementApi returns p_2<…>. getStatistics-style queries with from, to, unit and category_id return p_2<e_2<List<StatisticsEntity>>>, while getMeStatus, getMyTitles and getMonthlyAchievement return p_2 of their model types directly. Judging by usage elsewhere, p_2 behaves as a single-value reactive source and e_2 as the Retrofit result wrapper that carries headers and errors rather than throwing. I'm replacing them with io.reactivex.Single and retrofit2.adapter.rxjava2.Result. The element types, paths and query parameters stay exactly as they are. I'm keeping Result only on the statistics call, because callers probably inspect the response there. Unwrapping it everywhere would change error semantics.

The same renaming is happening in PromotionCodesApi and TaskApi. In TaskApi, a_2 becomes Completable. TaskRepositoryImpl's operator chains also move partly to the named RxJava types, though the ib.k_2 steps stay as they are. Callers of AchievementApi, and the repositories that map these results, still need a look to make sure they compile against Single and Result. A test should pin down that the Retrofit RxJava2 call adapter accepts each signature, and that the statistics call still surfaces its HTTP failures through Result rather than as onError.